Another user's personal home page has no test of its own. Nothing checks that tapping Follow there records the follow on the server and switches the button to "Following", that the page stays on the same user and its fan count goes up by one, or that the Fans row opens that user's fan list. I want a test in the older "mine" test class that pins down all of this, so a regression on the page is caught.

PersonalHomePageActivity is opened with the user's id in the "intent_string" extra. Its follow action shows a loading dialog and calls ApiClient.follow with type "1" for follow or "2" for unfollow. It passes the activity itself as the callback, and the answer comes back in onDateReturn. I'm changing that argument to the method reference this::onDateReturn, which makes it explicit that this method receives the follow or unfollow result. I'll also shorten the comment above onDateReturn to match. I'm not reshaping the flow in any other way.

The test registers a second user on the rig's server and opens the page for that user. It waits until the user's nickname shows, then taps "Follow". After that it waits for two things: the server's live state reports that rig.userId follows the friend, and the page shows "Following". Waiting on both avoids asserting before the response has been handled.

A possible slip is that the refresh after following reloads the wrong user. So the test checks that the nickname is still shown and that fansNum reads exactly "1" for a freshly registered user. Last, it taps the "Fans" row and checks the next started activity. It should be MyFansActivity, carrying the friend's id in "intent_string" and not the logged-in user's id.

The test calls HomeRig.tap and HomeRig.shownRow on labels found by withText. Whether "Follow" still matches once the label becomes "Following" probably needs a look, since withText's matching rules decide it.